The input dialog's window setup assigns raw numbers to its layout attributes: 80 for gravity, -1 for width and height. A reader can't tell from them that the dialog is meant to sit at the bottom and fill the screen. The code should state that intent directly without changing behaviour.

In InputDialogFragment, the window is configured only when getActivity() and its WindowManager are non-null. Gravity on the WindowManager.LayoutParams is then set to 80, and width and height to -1. The comment above says "bottom gravity, full width and height", so the numbers are meant as Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Those constants hold exactly these values, so using them changes nothing at runtime. I'll import android.view.Gravity and refer to MATCH_PARENT through WindowManager.LayoutParams, since that is the type being assigned to.

I'm keeping the behaviour identical. I'm not switching to FILL_PARENT or to WRAP_CONTENT for the height, and I'm leaving the null guard and the setAttributes call exactly as they are. Only this file needs to change. A test opening the dialog should still find the window bottom-aligned and matching the parent in both dimensions.